The class that holds the global commands, finish codes and mode is now called `bi` instead of `GlobalCommands`. Several callers still use the old name, including the part-type tests, the design-job tests and the accessory slider. As a result they no longer compile. Every caller should reach the same static commands through the class's current name, and the tests should go on checking the same behaviour: front parts created by frame codes, option commands on a face, and mode and finish switching.

`PartTypesTest` still calls `GlobalCommands.applyCommand` in two forms. Some calls pass a null module with index 0 and a frame code such as "F_0000", "F20060" or "FR0090". The others pass a module, face 16 and an option command such as "T2LR08:XHL000", "AH0044:XHL000" or "TSL_04:XHL000". The class is now named `bi`, which is an unclear name, but it is the one callers have to use. The class's own reflective undo code already looks up "net.raltaren.system.bi" with `Class.forName` for `setGlobalM`, `setGlobalMetalM`, `setGlobal` and `setGlobalOptions`. So only the callers are stale.

All of these methods are static, so swapping the qualifier is enough and nothing else in the tests has to move. I could keep a small class under the old name so existing callers keep working. I'm not doing that. Its values are static and shared either way, and a second name for the same thing would only confuse readers. I'm keeping the `(FurnitureModule) null` casts as they are, because they are probably needed to pick the intended `applyCommand` overload.

The same rename has to reach `DesignJobsTest` (`getCurrentMode`, `getFinishName`, `applyCommand`) and `AccessSlider` (`getGlobal`, `getClassOption`, `applyCommand`, plus its import). Other callers still need a search.

The tests should still show that:
- each frame command yields four parts of the type named by its first two letters;
- the TSL door gets the suffix "LC";
- mode and finish switches report through the renamed class.

I'd also like undo of a finish change to keep working, since that path resolves the class by name at runtime. I still need to check which existing test, if any, already exercises that.